Our request and value classes in app.ui do their constructor null checks and field-by-field equality through a Preconditions helper, and the calls are not uniform. Some equals methods call Preconditions.equal and others call Preconditions.areEqual for the same job. We want every one of these classes, starting with ApiSubmitRequest, to use one well-defined, null-tolerant equality helper and one null-check helper. Constructors should still reject nulls in required arguments, and equality should behave exactly as it does now. Without that, these classes can't be trusted as map keys or in list diffing.

Right now the ApiSubmitRequest constructor runs Preconditions.checkNotNull on each of the seven required arguments: impactedByCovid, govtAssistance, reasonForImpact, employmentType, occupationType, industryType and supportOptions. Its equals compares all nine fields with Preconditions.equal. Both govtAssistanceType and otherAssistance go unchecked, so they can be null, and equality on them has to be null-tolerant. The sibling classes (SendOtpParam, GetCardDetailsParam, AuthenticateOtpParam, WebViewItem) use Preconditions.areEqual instead, and DeviceInfo uses Preconditions.equal like this file. That split between two names for one operation is the need. Which of those methods actually exist on Preconditions, and how they treat null, still needs a look.

I want to route everything through kotlin.jvm.internal.Intrinsics, using checkNotNull(Object, String) and areEqual. Intrinsics.areEqual is null-safe in the way these equals methods need: two nulls compare equal, one null compares unequal, and otherwise it delegates to equals. Intrinsics.checkNotNull throws a NullPointerException carrying the given message, which here is the empty string. java.util.Objects.requireNonNull plus Objects.equals would also work. I'm choosing Intrinsics so that these classes follow the same convention as the rest of the Kotlin-facing code, which probably already uses it. One assumption to confirm is that the Kotlin stdlib is a runtime dependency of this module, since each file now imports it explicitly. Keeping Preconditions and just fixing the method names would keep a second helper alive for no benefit.

Behaviour should stay the same, so the edge cases are about keeping it that way. A null required argument must still fail before any field is assigned. The exception type may differ from whatever Preconditions threw, and callers that catch a specific type need checking. The two optional fields must still compare correctly when null on one side or both. supportOptions stays a List comparison, so the same options in a different order still make two requests unequal. hashCode relies on the constructor guarantee to dereference the required fields without checks, so that guarantee must not weaken. The SerializedName keys are untouched, so the JSON body doesn't change.

The same swap has to happen in every class that uses these helpers: the parameter objects, WebViewItem (including its odd checkNotNull on this inside getUniqueId, which is harmless), DeviceInfo, and the other files still calling Preconditions. Once nothing references Preconditions, whether to delete it still needs a look.

A test should pin down several things. Constructing ApiSubmitRequest with each required argument null in turn throws. Two requests with equal fields, and with govtAssistanceType and otherAssistance both null, are equal and share a hashCode. A null optional field on one side only makes them unequal. Reordering supportOptions breaks equality. The small param classes deserve the same equal, unequal and null-rejection checks.